The file-system mount code sets file type flags with bare numbers such as 0x10, 0x20, 16, 272, 1 and 0. In DataSpiderFileSystemManager, the extended local file system ORs 0x10 | 0x20 into the mount point file's type. It falls back to 0x10 alone when no database is available, and the simple local file system also uses 0x10. Readers have to work out what each bit means from the comments. The flag meanings should be obvious where they are applied, and consistent across the file-system classes, without changing any resulting type value.

In the manager's mount logic, the TYPE_EXTENDED_LFS branch creates an extended local file system when dbMgr.isAvailable() is true. It then ORs 0x10 and 0x20 into mountPointFile's existing type, so bits already set on the mount point file are kept. Without a database it logs MOUNT_EXTENDED_LFS_NOT_AVAILABLE, builds a DataSpiderLocalFileSystem, and ORs in only 0x10. The TYPE_SIMPLE_LFS branch does the same 0x10 OR. The explaining comment restates the hex values instead of naming them.

I want to replace these literals with named constants from com.zenlatix.ds.common.io.FileType: LOCAL_FILE for 0x10 and EXTENDED_FILE for 0x20. The comment should then speak in those names. I'm not introducing private constants in this class, because the same bits are used elsewhere. The extended file system ORs 0x20 into every DSFile it serves. The local file system defaults its fileType to 16 and ORs in 1 for directories. The root file system uses 1 for its entries, which are all directories, and the database file system uses 1 and 0 for directory and file. LocalFileSystemManager uses 272. Defining the bits once in FileType and importing it everywhere keeps them from drifting apart. So I'm making the same substitution in all of those classes, using DIRECTORY, FILE, and LOCAL_FILE | SERVER_LOCAL_MANAGED for 272. The local file system's bare operation codes 1 to 4 for LocalFileOperationFailedException also get named constants on that exception.

The values must not change. LOCAL_FILE has to equal 0x10 (16) and EXTENDED_FILE 0x20. DIRECTORY has to be 1 and FILE 0. Since 272 is 0x110, SERVER_LOCAL_MANAGED probably has to be 0x100. I still need to check those definitions, because a wrong value would silently change stored types. The OR-with-existing-type behaviour stays exactly as it is. A test should mount each type, extended with and without a database and simple, and assert the exact resulting type bits on the mount point file. It should also check that a directory from the local file system still gets 17 and a plain file 16.